Every centered dialog in the app repeats the same block that centers its window and stretches it to full width. If one copy changes or is missed, dialogs drift apart in how they look. I want that layout defined once, so every centered dialog sizes the same way.

Right now InputDialog's onCreate, after filling etInput, gets the window itself. If the window is not null, it sets gravity to Gravity.CENTER, sets the layout params' width to MATCH_PARENT and writes them back. RemindDialog carries the same lines, and so do ImageDialog, CommonDialog, CouponDialog, AgreementDialog and AgreementAgainDialog. Several of those extend plain Dialog, not BaseDialog. My fix is a helper on BaseDialog, fillWidth(Window, int gravity), that keeps the null check and applies the gravity and full width. Each dialog calls it with getWindow() and Gravity.CENTER.

Taking gravity as a parameter lets a bottom-anchored dialog reuse the helper later, where a centre-only helper would not. The dialogs that extend Dialog have to switch to BaseDialog to reach it. I still need to check that BaseDialog's constructor and any of its own setup don't change their look or theme. Once the block is gone, InputDialog no longer needs its Window and WindowManager imports. A test should confirm the window ends up centered with MATCH_PARENT width, and that a null window is skipped without a crash.